The request layer writes a bare `Error` for captured caller stacks, and that name could bind to some type other than the JDK throwable. Public request methods also expose RxJava internal operator classes. The caller-stack type should always mean `java.lang.Error`, and the methods should return plain `Observable`, so the code compiles predictably and stays off unstable library internals.

Right now `RequestCallable`'s constructor takes `Error caller`. The callable stores it in `extra`. In the branch that builds `requestUrl`, `log` and the `MapiErrorContainer`, it casts `extra` back with `(Error) this.extra`. A simple name like that resolves to a type in the same package before it falls back to `java.lang`. So an `Error` type declared in the same package or imported by name would quietly change what the parameter and the cast mean. I fully qualify both places as `java.lang.Error`. I prefer that to an explicit import because an import could clash with another imported `Error`. It also matches how `Requester` now declares `sSessionProviderInitializedStack` and builds it with `new java.lang.Error()`.

Behaviour doesn't change: the caller is a captured stack that travels with the container. Other places that build a `RequestCallable` and pass a stack still need a look, so each one hands over a `java.lang.Error`. The Rx return-type widening in the other classes should compile for callers typed as `Observable`. Any caller that holds `ObservableDoOnEach` or `ObservableObserveOn` has to be updated. A test should construct the callable with a `java.lang.Error`, run the error path, and check that there is no `ClassCastException` and that the stack stays attached.